Creating a record node with makeNode handles records differently from every other node type. It builds the record from the current namespace and the raw pipeline, not through the registered node factory for the package and name given. Records should follow the same path as other types.

Right now makeNode checks the type key, and for NSRecord.TYPE_KEY it calls NSRecord.createRecord(Namespace.current(), pipeline). That call never uses the name or pkg values the method has just required, so a record gets built differently from interfaces, flow services and anything the NodeMaster factory produces. I want records to go through the same factory.createFromNodeDef(pkg, name, Values.use(pipeline)) fallback as the other types. The interface and flow-service branches are specific constructors that do take name (and, for flow services, pkg), so I'm keeping those.

So I'm dropping the record branch and the NSRecord import. One edge case needs checking: NodeMaster.getFactory must actually return a factory for the record type key. If it doesn't, node becomes null, and I still need to look at how the rest of the method handles a null node. A test should create a record through makeNode and confirm it comes back non-null and tied to the given package and name.